When another app is holding the microphone, tapping Record on a new voice note and granting permission leaves the user with no clear outcome. Starting the recorder fails and nothing tells the user why. Stopping a recorder that never started throws as well. After a failed start, the user should see a toast with the failure text, and the screen should be back at its ready state with the Record button showing, so they can try again. This case needs a regression test.

I am adding one case to the media jobs test, which drives voice notes through the real screens with Robolectric. To reproduce a microphone held by another app, I need a MediaRecorder whose start throws. The plain ShadowMediaRecorder that the existing recording tests use succeeds, so I write a small shadow, BusyMicrophone, that extends it. Its start throws a RuntimeException with the message "start failed". Its stop throws IllegalStateException, which mirrors Android's behaviour when stop is called on a recorder that never started.

The stop override is the important edge case. The recorder's cleanup will probably call stop after a failed start. If that call is not guarded, the second exception either crashes the app or hides the first one. That would break the toast text or leave the screen stuck in a recording state. I still need to check how AudioRecorderViewModel handles a failure during start. I also need to check whether it releases the recorder without calling stop when start never succeeded. If the test fails, that is where the production fix goes.

I attach the shadow with @Config on the one test method, so the other tests keep the default recorder. The test clicks Unfiled Notes, then New voice note, then Record, and grants the permission. It then checks two things. ShadowToast's latest toast text must equal "start failed", which ties the user-visible message to the exception's message. The screen dump must still contain the Record button, which shows the UI went back to ready instead of showing a stop control.